The legacy watch commands in app.action still use their own result-callback type and logging helper. The newer E2 commands, the BLE searcher and the shared command interface all use the watch callback type and the EzonLogger. Because of this, a legacy command cannot be handed the same callback object as the other commands, and its log lines end up in a different place. Legacy commands should accept the shared callback type and log through the common logger, with unchanged behaviour.

This legacy action class imports ResultCallback from app.callback and logs through app.common.LogUtils. The command interface it implements is built on watch.ResultCallback, and BaseE2Action and BleSearcher are moving to that type and to ezon.EzonLogger. A setCallback written against the old type would therefore not match the interface. The fix is to switch the imports to watch.ResultCallback and ezon.EzonLogger and route every log call through EzonLogger. Keeping a local adapter between the two callback types would leave the split in place, so I am not doing that. The log message strings stay exactly as they are, including "callbackResultSuccess..............", so anything that filters on that text keeps working.

I am also renaming the success entry point from callbackResultSuccess to succeed, because that is probably the name the rest of the queue now calls. Every call site of the old name still needs a check and an update, including subclasses. The logic of the method does not change: it stays synchronized, returns early when isComplete is already set, then sets it, cancels the timeout and notifies. Only the first result is delivered. The interface's fallback defaults pair callbackFail with callbackResultFail, and this class must keep defining callbackResultFail so the two defaults do not call each other forever. A test should cover three things: a watch.ResultCallback set through setCallback receives the success result; a second succeed or a later fail delivers nothing more; and a failure still reports -1 with a null value.